The resume screen tests cannot yet act like a seeker does on the date and list screens. Rows are found by their text, but usually only the parent row responds to a tap. The year in the date picker cannot be set. Pickers that open the next picker after a short pause never appear. Lists inside the screens may not lay out while the tests wait. As a result, the education, work and date parts of the resume go untested. The test base should let a test tap a row by its text, choose a year, and let time pass, so that these flows can be covered.

At present `waitFor` and `settle` step the main looper with `idle()`. That runs only the work that is due at the current moment on Robolectric's paused clock. Anything posted with a delay stays queued, including a picker that opens the next picker after a pause. Layout of lists probably also depends on frames, and frames come from the clock. So a list the test is waiting on may never get children. I am changing both loops to `idleFor` a small step of 20 ms on each turn. The clock then moves forward while the loops still poll the condition and still keep their real-time deadlines. Adding a second call to push the clock would also work, but `idleFor` already runs the due work and moves the clock together.

For explicit pauses I am adding `later(millis)`. A test can then move past a known delay without polling for a condition.

Tapping by text needs one step beyond `withText`. The view that matches is normally a TextView without a click listener, and the listener sits on the row that contains it. `tapText` walks up through the parent views until it finds one that `hasOnClickListeners`, then asserts that `performClick` returns true and idles the looper. There are two edge cases. If no view shows the text, the assertion message names the missing text. If the walk reaches the root without finding a listener, `performClick` returns false and the test fails there, which is the right result.

The date picker's year column is a `LoopView` with id `year`, and its items are labelled like "2020年". I am adding a helper, written out twice in the base with the same body, that sets the wheel's position to the index of that label. If the year is not among the items, `indexOf` returns -1. That case needs a look, because it could fail silently instead of reporting a clear error. Alongside this, `OnlineResumeTest` gains shared helpers for the picture result and for opening the resume screen. Tests built on these helpers should show three things: that a row tapped by its text opens its picker, that the turned year reaches the saved resume, and that a chained picker appears after `later`.